The waiting-for-MB WAY dialog refers to its dialog style and its layout by raw numeric resource IDs. Such literals are unreadable, and they silently point at the wrong resource or crash once resource IDs shift in a later build. Both should refer to their resources by name, matching the other dialogs being cleaned up the same way.

Today WaitingMbwayDialog calls setStyle with STYLE_NO_FRAME and the literal 2132082712, and onCreateView passes 2131558483 to ViewBindingInflater.inflate. These numbers only match the generated R class of one particular build. Any added or removed resource can renumber them, and nothing would catch that at compile time. The same style number appears in the MGM reminder and info dialogs, where it is being replaced with R.style.RouteDialog, so I am confident this dialog uses RouteDialog too. For the layout I will use R.layout.dialog_waiting_mbway, and I need to make sure that is the resource the binding cast to BaseLabelViewHolder expects.

The file has no R import yet, so I need to import com.welnevo.xmartplace.R. The rest stays as it is: the message restore from savedInstanceState, the argument handling, and the RuntimeException when binding is null. Behaviour should not change at all. A test should inflate the dialog and check that it shows the no-frame RouteDialog styling and the expected layout, and that its binding root is non-null.